The API fetch helper refers to its networking, reactive and null-check helpers through short, unclear names such as h, i, d_2, p.b_2 and b_2, with casts wherever they meet. Nobody can tell from reading it which library call is made, and it does not line up with the readable Volley, RxJava and Kotlin runtime names now used in the event and presenter code. I want the helper written against those libraries' ordinary public APIs, with exactly the same behaviour: same timeout, same retry setup, same error mapping, same returned observable.

Today fetch null-checks the request through h.b, builds an ApiRequestConfig against BASE_URL, creates a future from i.a(), and passes that one future as both the success and the error callback of a GsonRequest, cast to p.b_2 and p.a_2. It gives the request a retry policy of d_2(5000) and adds it to RequestQueueHolder.instance at once. It then wraps a Callable in a CallSubscriber, turns that into a b_2 through b_2.a, and checks the result with h.a before returning it. Per its own comments, the callable waits at most 15 seconds, and a timeout or a failed request ends up as a NetworkException.

The logic is fine. The problem is that these names hide what each call is. I am moving to the real APIs: Volley's RequestFuture.newFuture and setRetryPolicy, RxJava's Observable.create with an Observable.OnSubscribe, and Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. A RequestFuture already serves as both listener types, so the two callback casts go away. That matches what the other files now do with Observable, Action1, Function1 and CompositeSubscription.

The riskiest part is the retry policy. d_2(5000) took only a timeout. I am spelling out DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) because the one-argument form probably fell back to those defaults, but I still need to confirm that before I rely on it. Everything else must stay as it is. The request is still queued before anyone subscribes, the 15-second wait and the mapping of error codes to ApiException and ServerException stay inside the callable, and the message string for the expression check is kept word for word. I am not touching the eager queueing here.

Callers such as ApiClient.send and ApiService.responseWrapperLogic probably still use the old observable type in places, and they need a look so the new return type compiles throughout. GsonRequest's constructor also has to accept a RequestFuture for both listener parameters. A test should check four things. First, fetch throws when given a null request. Second, the queued request carries a 5000 ms initial timeout and the default retry count and backoff multiplier. Third, the request reaches the queue before any subscription. Fourth, subscribing delivers the ApiResult on success, and a server error code or a timeout comes out as the same exceptions as before.